The markdown buttons dialog does not show its buttons correctly. Its observer treats every emitted value as a BibTeX state and passes it along with the fragment's T2 field. The buttons dialog should receive its paged list of buttons, tied to the dialog's lifecycle, so the buttons load and display properly.

Right now ButtonsObserver.onChanged casts whatever it gets to BibTexState and calls bindState on the view model with fragment.T2. That looks wrong for a buttons dialog. The observer lives next to ButtonsAdapter and MarkdownButtonsDialogFragment, and its field named viewModel is probably the ButtonsAdapter. So what the dialog's LiveData actually carries is most likely a PagingData of buttons, and the BibTexState cast would fail as soon as a page arrives. T2 is an unclear field name, and nothing suggests it belongs in this call.

The fix is to cast to PagingData and call submitData with fragment.getLifecycle(). That is the lifecycle-bound overload of the paging adapter, so the adapter stops collecting when the dialog goes away. I prefer it to a coroutine-based submit, which this Java observer can't call easily. Several things still need a check. The viewModel field's declared type and the constructor have to accept the adapter rather than the BibTeX type. The fragment has to observe a PagingData source. The BibTexState import goes. A test should emit a PagingData and confirm the adapter shows those buttons without a ClassCastException.